When a file search completes, its hits are added to the results list from the background search thread, while the UI posts work that reads the same list. The results list should only be changed on the UI thread. That avoids races with the list view or adapter and keeps the title count consistent with what is displayed.

Right now `searchThread` runs `DiskScanner().searchFilesInDir` and bails out if it was interrupted or the activity is gone. It then calls `results.addAll(items)` directly on the worker thread. Only after that does it post a runnable through `runOnUi` that sets `title` using `results.size()`. `results` is probably backing an adapter, so mutating it off the main thread can race with the UI reading it. The mutation also happens even when the posted runnable later returns early because the activity is null or finishing.

I want to move the `addAll` inside the UI runnable, after the activity null/finishing guard and before the title is built. That keeps the count in the title correct and means a dying activity gets no mutation at all. Because `items` is captured by the anonymous `Runnable`, it has to be declared `final`. The comment above the post needs rewording to say hits are added on the UI thread. A test should check that the title count matches the number of hits and that `results` stays untouched when the activity is finishing.